The code base has a lot of dead locals. These are variables that get declared, and sometimes assigned, but are never read. Examples are `value1`/`value2` in the Dealer comparison loops, `tag`, `strDealerID`, `birthday` and several `result` counters. The same pattern shows up across other classes. The compiler and IDE flag each one, which buries the warnings that matter, and readers waste time working out whether a variable does anything. The cleanup should leave behaviour unchanged. Every query, comparison and return value should stay exactly as it is, and the unused-variable warnings in these methods should go away.

In Dealer, the two loops that compare inner vectors declare `String value1` and `value2` as null and never touch them again. The comparison goes straight through `SqlMaker.compare` on `elementAt(0)`. In the filter-building code, `String tag = "A"` is set and never read. The `search` method declares `strDealerID` and `birthday` and does nothing with either. `updateDealerLocation` and the password/login update method each start with `int result = -1`, which nothing uses. The first has its own `solutionA`/`solutionB`. In `getDealer`, `hasKey` is set to false and then immediately overwritten by `filter.containsKey("dealerid")`, so the first assignment is pointless.

None of these have side effects. Their initialisers are null, string or int literals, or nothing at all. Deleting them cannot change what runs. I fold `hasKey` into one declaration rather than inlining `containsKey` into the `if`, which keeps the edit minimal. I also leave the odd `hasKey == true` alone; this is a pure dead-code pass, not a style rewrite. The one thing to check is that each name really is unread further down its method, such as `result` in the two update methods. For those I'll rely on the compiler: if a removed name is still referenced, the build fails.

The same sweep applies in the other classes, and there a couple of cases need more care. In EmailServer, `msg` comes from `rs.getString("message")`, which is a call and not a literal. Dropping it means one fewer column read. I believe the following `rs.wasNull()` then reports on `displayname` either way, since that is read last, but I should confirm. CustomerManager's `resultVector` can be typed as `Vector` so the cast goes away. There are no tests to write beyond confirming the project compiles and existing behaviour holds. The real check is the compiler warning count dropping.